The merge tracks screen and its Koin wiring refer to the merge view model through the misleading alias FigureEditViewModel. Callers should use MergeTracksVM, the class's real name, so the screen, the DI setup and the tests say plainly which view model they get.

Today MergeTracksActivity declares its viewModel as FigureEditViewModel, a typealias that sits in the view model's own file next to MergeTrackState. Nothing about figure editing happens here; the alias only hides the real class, MergeTracksVM. Anyone reading the activity, the Koin definition or StartTest has to chase the alias to learn what is injected. Because it is only a typealias, Koin resolves the same class either way, so dropping it changes no behaviour. I prefer dropping it over keeping it as a deprecated name, since deprecation would leave the confusion in place.

Once the alias goes, every use has to switch to MergeTracksVM, or the build breaks. That includes the activity, the KoinDefinitionDispatcher factory, the DefinitionLambda registration, StartTest and MergeTracksVMTest. The unused MergeResultReady alias for ErrorMessage goes with it. The tests should still pin down that Koin hands out a MergeTracksVM instance.